Event posting is split across several bus classes that live in different packages, such as app.event.AppEventBus, event.AppEventBus and bus.AppEventBus. Screens and presenters each import whichever one happens to be handy. Posting should go through one shared bus so every subscriber hears every event and imports stay consistent.

In the diamond VIP combo fragment, showUserDetail posts an UpdataUserInfoEvent through app.event.AppEventBus. The gold VIP fragment, the pay presenters, the ID-photo size list and the image detail screen import AppEventBus from other packages. If those are separate instances, a subscriber registered on one bus never sees a post made on another. A refresh after payment could then quietly go missing. The risk is that behaviour depends on which import a file picked, and I should check whether these classes actually share one default instance. I am not bridging or aliasing the old classes. Instead I am moving every caller to app.common.EventBus and its getDefault().post(...), which leaves one bus to reason about.

In this fragment the work is just the import and the single post call. The event type and the point where it is posted stay the same. The same swap has to happen in every file that posts or registers, or events would split the other way. Subscribers' register and unregister calls probably need moving too. A test should show that posting UpdataUserInfoEvent from showUserDetail reaches a subscriber registered on the shared bus.